The callback classes that forward work to a parent handler name that handler `callback`. This reads badly: `OfflineDownloadResultCallback` is itself a callback, and so is the object it holds. Readers then see lines like `callback.activity.finish()` and cannot tell which callback is meant. The held reference should be named for what it is, the owning handler, across these classes. No behaviour should change.

`OfflineDownloadResultCallback` takes an `OfflineMapsDownloadCallback` in a constructor property called `callback`. Every use reaches through it to `activity`. On a result of exactly "ok" it hides `btnDownloadOfflineMaps`, shows `btnOfflineAvaliable`, sets `offlineAvailable` and `routeDownloaded`, and shows the downloaded message. Any other value shows the download error. The name `callback` on a field inside a class that is itself a callback is the whole problem. `parent` says this is the handler that owns the activity. I'll use the same name in `RouteDetailsFinishCallback` and `RouteMapReadyCallback` so the pattern reads the same everywhere. In `RouteMapReadyCallback`, `result` is also a poor name for a `NetworkData` argument, so it becomes `networkData`. That keeps it apart from the `result` parameter the invoke methods use.

The properties are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments (`callback =` or `result =`) would break, so I'll search for those. I also need to check whether the renamed `networkData` property is used in the rest of `RouteMapReadyCallback`, next to `parent.activity.networkData`, so the two don't get mixed up. This is a pure rename. A compile plus the existing flows is enough: the "ok" and error paths of the offline download, and finishing the activity.